The email OTP screen in account recovery still gets its dependencies through the old recovery flow screen's navigator. The recovery flow is moving to a new host controller, so this screen must be injected through that controller's dependency component, like the other recovery screens.

Today `inject()` casts `toolbarFlowCb` to `UserRecoveryFlowScreen` and calls `navigator().inject(this)`, so injection goes through the flow's navigator. The recovery host is now `RecoveryController`, which exposes its component through `getComponent()`. Each hosted screen gets its own injection method on that component. For this OTP screen that method is `injectLoginScreen`. The name reads oddly for an OTP screen, and I can't tell why it was chosen, but it is the one this screen uses.

I import `RecoveryController` under the alias `UserRecoveryFlowScreen` rather than renaming every reference. That keeps the cast and the KDoc about the cast intact and keeps the edit small. The sibling recovery screens and the reset-password screen get the same treatment. The cast still throws if the screen is hosted elsewhere. A test should confirm that, when hosted by the controller, the presenter gets injected through the component method.